A comment in the growth tracker activity test says the head tab names its measure "as the first commit's tracker does". That points at project history instead of at what the app does. The comment should describe only the current tracker behaviour, so it stays accurate and readable.

The test saves a head size through records.saveHeadSize and switches the ViewPager2 with id pages to item 3. It then checks how the head tab names its measure: head circumference, with chart type head. The comment above that check ties the expectation to "the first commit's tracker". That wording is confusing. Anyone reading the test has to go digging in history to see what is meant, and the phrase goes stale once the code moves on. What the test really pins down is that the head tab matches how the tracker names the measure today.

So I only need to reword the comment to say "as the tracker does" and keep the rest of the sentence. I am not changing any code or assertions, so the test's behaviour stays the same. The earlier pounds and lb check and the head-size save call are untouched.